The banner-loading branch of NativeAdLoadListener uses local variable names that don't match the rest of the codebase. Names like nativeAd_local, adView_local, title_local, socialContext_local, sponsoredLabel_local and call_btn carry suffixes and underscores that make the code noisy and inconsistent. They break ordinary Java naming conventions, which makes the method harder to read and review. I'd like these locals renamed to plain camelCase names that describe what they hold. Behavior must stay exactly the same: same views, same text, same click registration, same stale-ad check.

In the NativeBannerLoader case of this listener, the code reads the loader's bannerAd into a local. It returns early if that ad is null or isn't the ad the callback refers to. Otherwise it unregisters the ad from earlier views and inflates native_banner_ad_unit without attaching it. The inflated view is stored as bannerLoader.adView and added to layout. The method then builds an AdOptionsView for the AdChoices container and fills in the title, social context, sponsored label and call-to-action button. Finally it registers the layout for interaction, with the MediaView as the icon and only the button in the clickable list. None of that is wrong. The problem is purely readability: locals named with a _local suffix or in snake_case like call_btn stand out against the surrounding camelCase.

The same cleanup is probably happening in sibling classes too. The interstitial listener's error_msg and the LED fragment's id_ are getting the same treatment, so I want to pick names here in the same spirit. nativeAd_local becomes nativeAd and adView_local becomes adView, since the suffix adds nothing. For the TextViews I'll use nativeAdTitle, socialContext and sponsoredLabel. The button becomes nativeAdCallToAction, which mirrors its resource id native_ad_call_to_action and reads better than call_btn.

One thing I need to check before using plain names is shadowing or collision. The new local adView could be confused with the bannerLoader.adView field. That isn't a real problem, because the field is always qualified through bannerLoader and the local is assigned to it right away. Within this case block I have to be sure no other local already uses nativeAd, adView, socialContext or sponsoredLabel. The block is braced, so these names are scoped to the case and can't clash with other branches of the switch. I also want to confirm that the class has no instance fields of the same names that some unqualified reference relies on. From the body, every field access goes through bannerLoader, so renaming locals shouldn't rebind anything. That still deserves a quick look across the whole file.

I'm deliberately not going further. The later code mixes the nativeAd local with direct bannerLoader.bannerAd reads for the call-to-action text, visibility, advertiser name, social context and registerViewForInteraction. It is tempting to route those through the local too. But that would be a change beyond renaming. The two refer to the same object only at the point of the identity check, and I don't want this cleanup to alter which reference is read. I'll leave those reads as they are.

Edge cases are the existing ones and must survive untouched. A null or mismatched ad still returns before anything is inflated. The AdChoices container is still cleared before the options view is inserted at index 0. Visibility still toggles between VISIBLE and INVISIBLE based on hasCallToAction, and the sponsored label still gets R.string.sponsored after registration.

Since this is a rename, compilation is the main check. Any missed reference to an old name will fail the build. A behavioral test would be useful anyway. It should feed a matching ad and assert that one view is added to the layout, the AdChoices container holds a single options view, and the button text and visibility reflect the ad. A callback for a non-matching ad should add nothing.